The system messages list screen no longer fits the shared view and list framework that the other message, mission and diplomacy screens build on. The base classes now use different lifecycle, dialog, messaging and update-callback hooks. As a result, this screen's overrides and helper calls point at hooks that are gone, and it cannot take part in the build. It should follow the same contract as its sibling views. Users should see the same behaviour as before: the edit mode, select-all, mark-as-read with confirmation, and the list reload after a result.

Today SystemMessagesView extends BaseListFragment and implements ViewUpdater.Callback. Its hooks are bindViews, which wires the edit controls and registers itself as the controller's updateCallback; populateItem, which binds each row and its checkbox; initData, which starts the system messages async service; and onDialogConfirm, which collects entity ids from the checked rows and marks them read. Click handling calls onUserAction first. Mark-as-read goes through showConfirmDialog, and only when selectedCount is above zero. The result handler calls refreshView and handleMessages, skips the update when hasErrorCode matches codes 3, 5, 6, 7 or 9, and otherwise calls updateAdapter.

The framework under it has moved on. The sibling views follow the same renames. BreakDynastyPeaceView, MissionDetailsFragment and AbstractPrivateMessagesView now override onViewReady and call playSound in onClick. They use showConfirmationDialog, showEntityMessages and hasMessageOfType, and they implement HoldingController.Callback in place of the older update and result callbacks. Every hook here carries @Override, so the compiler already flags each one that no longer matches. That works in my favour, because nothing can silently stop being called.

I will move this view onto the new names one for one and keep every body as it is. bindViews becomes onViewReady. populateItem becomes bindItem. onDialogConfirm becomes onDialogShown, and initData becomes onResult(Bundle), each still calling super first. onUserAction becomes playSound, showConfirmDialog becomes showConfirmationDialog, handleMessages becomes showEntityMessages, hasErrorCode becomes hasMessageOfType, and updateAdapter becomes reload. The interface switches to HoldingController.Callback and the import changes with it. Some of these names read oddly next to what the bodies do. onDialogShown is the hook that performs the mark-as-read, and onResult(Bundle) is the hook that kicks off the load. MissionDetailsFragment handles its cancel path the same way through onDialogCreated, so I follow the framework's naming rather than invent wrappers or keep compatibility shims. A shim layer would only duplicate the base API, and the other screens would not use it.

One method has no matching hook any more. showsFooter still returns false, but keeping @Override on it would not compile, so I drop the annotation and leave the method in place. I still need to check whether the base list class decides footer visibility some other way now. If it does, this screen might start showing a footer it did not have before. I also need to check that the updateCallback field on SystemMessagesController is now typed as HoldingController.Callback, so the assignment in onViewReady still type-checks. The anonymous controller classes this file imports should still resolve.

The behaviour that has to survive is small but specific. The confirmation appears only when at least one row is checked. Confirming marks exactly the checked rows, by their entity ids. Recycled rows keep their checkbox state, as the bindItem comment describes. A result carrying any of types 3, 5, 6, 7 or 9 refreshes the view and shows the messages but does not reload the list. Any other result reloads it.

A test should drive the mark-as-read button twice. With nothing checked, no dialog opens. With rows checked, the dialog opens, and confirming sends those ids. The test should feed the result handler one entity per listed type and assert that no reload happens, then one ordinary entity and assert that it does. It should also check that the load starts when onResult(Bundle) runs, and that the view registers itself on the controller after onViewReady.